The review word list fragment no longer fits the project's reworked base fragment. The base classes that hand out the binding and view model, and that call the setup hooks, now use different names. Sibling screens such as the home page, the read bookshelf and the school book word cards are being moved over at the same time, and the letter index scroller now takes its headers through a different entry point. This fragment has to be brought in line so the module builds again. Its behaviour must stay exactly as it is today.

Right now the fragment overrides initListeners, which is empty, and initViews, where it builds the list. That setup makes a vertical LinearLayoutManager, adds a divider decoration, creates a WordIndexAdapter over an empty list with the view model, and wires up the item click and child click listeners. It also inflates the empty view and the footer and connects the letter scroller to the RecyclerView in both directions. Everywhere it reaches the binding through mBinding and the view model through mViewModel. In initData2 it reads the filter mode from the arguments into position and picks the empty message from that mode. It then loads the matching word list from the shared StudyWordsIndexViewModel and observes the titles and items LiveData.

The need comes from the base class. BaseVmDbFragment now names its hooks initView and initView2 and exposes the binding and view model as dataBinding and viewModel. The sibling classes being migrated show the same renames. HomeMainFragmentV5 moves from binding to dataBinding and keeps its initView override. The word cards observer reads fragment.dataBinding and fragment.viewModel with no cast to the concrete binding type. The old names no longer match anything, so these overrides and references stop compiling. The letter scroller also drops the writable indexers property in favour of setBookIndexHeadersForList, which takes the same read-only copy of the title list.

I will map the members one for one. The empty initListeners becomes an empty initView2, and the body of initViews moves unchanged into initView. Every mBinding becomes dataBinding and every mViewModel becomes viewModel, including the one passed to the adapter. I considered folding the click listener wiring into initView2 since it looks like the listener hook, but that would reorder setup for no gain. The adapter has to exist before its listeners are attached, so the wiring stays where it is and initView2 stays empty. initData2 keeps its name, because it is still a hook the base class calls.

Ordering is the edge case I need to confirm. initData2 writes into emptyText, which initView assigns from the inflated empty view. Today that relies on the view hook running before the data hook. I need to check that the reworked base still calls initView before initData2. If it does not, the empty message is silently dropped, because emptyText is nullable and the call goes through a safe call. Likewise, onDestroyView clears the scroll listeners through dataBinding before calling super. I should check that dataBinding is still reachable at that point and is not released earlier by the base. The modes stay as they are: 1 to 3 get their filter messages, and anything else shows the loading text. For modes outside 0 to 3 the data lookup yields null and the method returns before observing anything.

Nothing else in this file needs to change. IndexScrollerListener, IndexScrollSyncListener and ReviewWordsItemChildClickListener receive the fragment itself. If they read mBinding or mViewModel from it, they must move to the new names too, so they still need a look.

For verification, the screen should open in each of the four filter modes. Each should show the right empty text when its list is empty and the loading text in mode 0. The letter scroller should fill with headers once titlesLiveData emits, and tapping a letter should scroll the list. Scrolling the list should keep the scroller in sync. Tapping a row should still open the word. Leaving the fragment should not crash in the scroll listener teardown.